In a group conversation with the voice seats panel open, tapping 收起 (fold) does nothing, and neither does 展开 (unfold) on the folded bar. Both controls end up with zero size, so they cannot be hit. Users cannot fold the voice panel into the compact bar above the messages, and they cannot bring it back. The fold control on the expanded panel should hide that panel and show the folded bar. The bar's control should restore the full panel. This needs a regression check that taps the controls the way a finger would on screen.

The existing voice-seats test builds PPConversationActivity for a group conversation and checks the out-of-room logging on destroy. It never touches the fold controls. The expanded panel is view_chat_expand and the folded bar is view_chat_collapse, and each contains an ll_chat_collapse control. The report says both controls were 0 x 0. Any check that calls performClick() on them directly would still pass, because performClick ignores size. I need a test that fails while the controls have no area and passes once they can be hit.

So I won't use performClick. I'll write a tap helper that reads the view's location in the window and takes the centre from its width and height. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, the same path a real touch takes, and idles the main looper so any posted visibility changes run. If the control is 0 x 0 the centre lands on its edge, and probably nothing inside it gets the event. The test then fails on the visibility asserts, and that is the property I want pinned down. I'll reuse the session setup from the existing test: BackendSession.start, login, reset RongIMClient, initRongIm, RongIM.connect. The activity is built with setup().visible(), because layout only happens once it is visible.

Timing is the main edge case. The expanded panel may be inflated or shown asynchronously after the backend answers. I'll waitFor it to be shown with a non-zero height before tapping. After the fold tap the bar has only just become visible and may not have been laid out yet. Tapping it right away would dispatch against zero size, so I'll waitFor a positive height on the folded view before the second tap. The asserts check both directions: after folding, the expanded view is GONE and the folded view VISIBLE, and after unfolding the reverse. At the end I tear the activity down with pause, stop, destroy, as the existing test does.

The imports needed are Looper, SystemClock, MotionEvent, View and Robolectric's shadowOf. The fix for the layout itself, probably in the panel XML or wherever the control sizes are set, still needs a look. This test is written to hold whichever way that fix is made.